The files table in the Files tab redraws only when the repository fires a value-change notification. Refresh notifications from the repository are ignored, so the table can show stale data after a refresh. The table should also update on refresh, and the update should run on the SWT UI thread like the existing path.

RepositoryRefreshListener implements only ValueListener. Its valueChanged casts the value to CommentController and passes it to onRepositoryChanged. Going by the class comment, that method moves the update onto the SWT UI thread before redrawing the table. Anything the repository publishes through ChangeListener's onRefresh never reaches this listener, so refresh events leave the table stale. I'm making the same class also implement com.miratra.core.gui.ChangeListener and having onRefresh call onRepositoryChanged with the same cast. Both events then go through the single path that already handles the thread hop. I'm not adding a second listener class because it would duplicate that marshaling logic.

The cast assumes refresh events also carry a CommentController. That is probably true if the same source fires both, but it needs checking, because otherwise onRefresh throws a ClassCastException. I also need to find where this listener is registered. Implementing the interface does nothing until the listener is registered as a change listener too, and that wiring is probably in FilesTab. A test should fire onRefresh and assert that the table update runs through the UI-thread path, just as it does for valueChanged.